The barcode scanner's viewfinder overlay and its point collector are written against a point type called `p` and a callback type called `q` from a package `c.g.b`. Their accessors are named only `a()` and `b()`. Nobody can tell from the code what these are, and they tie the scanner to a dependency we don't want. The overlay should use the ZXing library's public result-point and result-point-callback types directly, so the code reads clearly and builds against the standard library. The drawing of candidate points must look and behave exactly as it does now.

Today `ViewfinderView` keeps a `possibleResultPoints` set, a `HashSet` created with capacity 5, and a `previousResultPoints` set, both typed on `p`. `addPossibleResultPoint(p)` adds to the first set. On each draw that has new points, `onDraw` swaps the sets. If no new points arrived, `previousResultPoints` is nulled, but the local copy still draws. Otherwise new points are drawn at full alpha with `RESULT_POINT_RADIUS`, and the older set is drawn at `MAX_ALPHA / 2` with half that radius. Each point is placed at `frame.left + point.a()` and `frame.top - frameOffset + point.b()`. `ViewfinderPointCollector` implements `q`, and its `a(p)` method forwards to the viewfinder. The problem is purely that these names are unclear and come from a dependency I want gone.

I'll switch the imports to `com.google.zxing.ResultPoint` and replace `a()` and `b()` with `getX()` and `getY()`. In the collector I'll implement `ResultPointCallback` and rename the method to `foundPossibleResultPoint`, so the decoder calls it through the library's own interface. One alternative is a small adapter that converts library points into the existing type. That keeps the unclear type alive and adds a layer for no gain, so I'm replacing the types outright. I'm also leaving the draw logic alone: the set swap, the null handling of the older set, the alpha and radius choices, and the `frameOffset` adjustment all stay as they are.

The edge cases are the ones the current logic already handles. An empty interval clears the older set but still draws it once from the local copy. A non-empty interval gets a fresh set, and the previous interval's points fade out after one more frame. Since only types and accessor names change, the coordinates should match, provided `getX()`/`getY()` return the same values `a()`/`b()` did. That is probably true, but I'll check it.

Beyond these two files, the build needs the ZXing core dependency in place of the old one. Whatever registers the collector as the decoder's point callback probably passes it through decode hints, and it still needs a look to make sure it now hands over a `ResultPointCallback`. A test should pin down three things. Points added between frames are drawn at the frame-relative offset with the full radius and alpha. On the next frame they are drawn at half alpha and half radius. On the frame after that they are no longer drawn. A collector test should confirm that `foundPossibleResultPoint` delivers the point to the viewfinder.